The VIP settings bottom sheet still places its child settings fragment through the older fragment-replacement helper. Other screens are moving to its successor. This sheet should use the successor too, so the codebase settles on one helper. The sheet must behave exactly as it does now.

Today VipSettingsDialogFragment builds a VipSettingsFragment from broadcastId, settings, appVersion and appName and hands it to FragmentReplacer. The chain it uses is from(context), host(this), replace(...), then into the sns_vip_settings_fragment_container id. The comment says every argument is forwarded unchanged, including nulls, and that must stay true. I swap the import and the call's entry class to FragmentReplacer2. In its fragment-hosted form, the parent is named through inFragment(this) rather than host(this), matching how the bingo sheet is being moved. The fragment construction and the container id stay as they are.

I am not adding any adapter over the old class, because the goal is to retire it. Other files are migrating at the same time, and their entry points and method names differ, so each call site has to be checked against the new API. A test should pin down three things: the child fragment ends up in the container, it is a child of the sheet and not of the activity, and null arguments pass through intact.